The SiteCmpl entity keeps its server fields under capitalized JSON names such as StartDate, CmplDate, LimitDays, IsDelay and SiteCmpl. Kotlin code elsewhere reads these fields under the lowercase names a Java getter would produce (startDate, cmplDate, limitDays, isDelay, siteCmpl and so on), and those names do not resolve today. I want the entity to answer to both spellings for these fields. The JSON field names must not change, so that parsing and serialization keep working. The same need exists in several sibling beans.

SiteCmpl extends BaseFlowEntity, and its fields are declared as capitalized Kotlin vars (StartDate, CmplDate, ContPayStageTxt, LimitDays, CmplDesc, FactDays, PreAcptDate, IsDelay, IsDelayPay, SiteCmpl, PreAcptState, Budgeter, FinalBudgeter, FinalBudgeterSpId). The capitalized names are probably there because the JSON uses them. Callers in Kotlin refer to camelCase names instead, so those references fail. Renaming the fields would probably break JSON mapping, because the fields are likely matched by name. Changing every caller would mean many edits across files.

So I'll add lowercase delegating properties whose getter and setter just read and write the capitalized backing field. The properties have no backing field of their own and hold no separate state, so a serializer that works on fields probably won't emit duplicate keys. That needs checking against whatever parser the project uses. On the JVM, the alias getter would compile to the same signature as the capitalized property's getter, for example getStartDate(), and the class would not compile. I'll use @JvmName on each accessor to give it a distinct JVM name. Boolean aliases like isDelay would not clash with IsDelay in the same way, since Kotlin names their getters isDelay() and getIsDelay(), but they get names such as "aliasIsDelay" to keep them apart anyway.

There are some edge cases. The Int and Boolean aliases are non-null, which matches their backing fields if those are non-null primitives. That is worth confirming, along with the use of Date for the date fields. The alias siteCmpl points at a nested SiteCmpl of the same class. The same aliasing goes into SiteCmplRank, SiteCmplReportEntity and its nested beans, VisitSelectBean, SiteTimeBean and others. A test should check that a value written through one name can be read through the other. It should also check that a JSON round-trip keeps only the capitalized keys.